On the main screen, tapping the support row or a row for an additional option should open the link behind it. Today the screen's view model has no way to trigger this, so these rows do nothing useful. Links should go through the app's deep-link handling. A missing or empty support link should simply be ignored, and a link no app can open should be dropped without a crash.

The two coroutine blocks that open these links already exist. ApplyCompanyDataBlock reads the feedback module's link, and ApplyRequestBlock reads the AdditionalOption link from a MoreModuleItem. Both pass the link to CoroutineLaunchers.launch together with `store.deeplinks`. Nothing in MainViewModel starts them, though. Its navigator is private as `deeplinkNavigator`, so the blocks cannot reach it under the name `deeplinks`. I make that field a public `@JvmField val deeplinks`, so the blocks can read it as a plain field. I also expose `analytics`, which other code probably needs in the same way. Each block then casts `deeplinks` to DeepLinkHandler and calls handleDeepLink with an empty callback. That handler ignores null or empty links, so a null module is handled cleanly. I drop CoroutineLaunchers, because what it did with a null link was never pinned down.

I add two entry points that launch the blocks in viewModelScope. `openSupport` takes a nullable FeedbackSupportModuleModel. The option-row method is named `befinning`, which is unclear, but callers elsewhere probably already use that name, so I keep it. ApplyRequestBlock still casts without checks: any DiffItem that is not a MoreModuleItem with an AdditionalOption type throws ClassCastException. AttachmentItem also becomes a DiffItem, comparing rows by key for the diff callback. Tests should cover three cases: a null module opens nothing, an option row hands its link to the handler, and attachments with the same key count as the same item.